On phones set to a language that uses a comma as the decimal separator, such as German, the course booking screen shows prices like "Fee £12,50" and "Total Payable £34,95". The meal total field is filled the same way. This is wrong for an app that prices in pounds, and it can break the payment step, which is asked for the total. Money amounts on this screen should always use a dot and two decimal places, whatever the device language, so the fee, meal total and total payable stay readable and consistent.

Every price on this booking activity is built with String.format("%.2f", value). That call takes the JVM's default locale. The same pattern appears for the course fee label, the meal total field (getEdtMealTotal, filled with 4.95 times the meal count), and the "Total Payable £" label. The total label is rewritten in every checkbox and meal-count handler, in each branch for company type "1" (flat discount) and "0" (percentage discount), and once more after the company code response is parsed. On a device whose default is Locale.GERMANY, each of these gives a comma instead of a dot.

The fault is only in formatting. The doubles courseFee, sharedFee, privateFee, mealFee, companyDiscount and totalPayable are computed the same way in any locale. What goes wrong is the text. The meal total matters most because it sits in an edit field, and that text is probably read back or passed on somewhere. I still need to check where the payment flow gets its amount, and whether anything parses these strings with Double.parseDouble. That would fail on "9,90".

I'm pinning the locale on each format call to Locale.US. It always gives a dot and, with "%.2f", no grouping separator. Locale.UK would also work and fits the pound sign, but Locale.US is the usual fixed choice for machine-safe decimals and the output here is the same. I thought about using NumberFormat.getCurrencyInstance, but that would change the text and the symbol placement by locale, which is the opposite of what I want. The handlers are heavily duplicated, and pulling them into one helper that computes and displays the total is tempting. I'm keeping this change narrow, though. Only the locale argument changes, so the arithmetic and the label text stay exactly as they are, and the fix is easy to review. A refactor can come separately.

To be thorough, I'll fix every String.format with "%.2f" in the class, not just the ones that show up in the failing path. Otherwise one checkbox handler could still show a comma after a toggle. The activity needs java.util.Locale imported if it isn't already. I should also search the rest of the project for other default-locale decimal formatting on prices, since the same issue probably appears elsewhere.

Some edge cases stay as they are. A flat company discount larger than the subtotal gives a negative total, which now formats as "-x.xx" with a dot. Rounding is half-up in the same way under any locale, so only the separator changes. Values in the thousands get no grouping commas with "%.2f", and that is good because a comma there would be ambiguous.

For the test, the Robolectric test validationsRunInOrderThenThePaymentIsAskedForTheTotal should set the default locale to Locale.GERMANY before it runs the validation sequence. Then it should check that the total shown and the amount the payment is asked for use a dot, for example "Total Payable £" followed by a dot-separated two-decimal value. That fixes the behaviour under a comma locale, so a later bare String.format call would fail the test instead of slipping through. The test file needs the java.util.Locale import for this.